The response adapters call the field-name lookup on the JSON reader through an opaque extension, `l0`, imported from `B1`. Nobody reading `LadderFieldsAdapter` or its siblings can tell what that call does. They should read as plain name selection against `RESPONSE_NAMES`, with parsing behaviour unchanged.

Today `LadderFieldsAdapter.fromJson` loops. Each pass it calls `reader.l0(RESPONSE_NAMES)` and branches on the returned position: 0 reads `__typename`, 1 reads `ladder`, and anything else breaks out. The call works, but the name `l0` says nothing. The per-file import of `B1.l0` exists only to support it. The same pattern appears in many adapters, including `DateRangeRegexAdapter`, `ImageAdapter`, `NodeIdAdapter` and `ChatAdapter`, so fixing one file alone would leave the codebase inconsistent.

I'll call `reader.selectName(RESPONSE_NAMES)` instead and drop the `B1.l0` import everywhere. The branch numbering, the break on other values, and the "last value wins" comment all stay as they are. The `B1.u0` import is still referenced, so it stays. I still need to check that `selectName` resolves on `JsonReader` with the same semantics, including the out-of-range result that ends the loop. A test should feed JSON with both fields, a repeated field, and a missing `ladder`. It should confirm the last value is kept, and that the final `!!` still throws when a field never arrives.